After the tasks screen is recreated, for example on rotation or when the process comes back, starting multiple selection from the task menu no longer affects the tasks page the user is looking at. Selection mode should turn on for the visible page every time.

Right now onMultipleSelection takes the fragment from adapter?.getItem for the current viewPager item. It casts that fragment to MyTasksFragment at position 0 and to GroupTasksFragment otherwise, then calls multipleSelection(true) on it. After recreation, the child fragment manager restores the pages itself, so the instance held by the adapter is probably not the one on screen. The call then reaches a detached fragment and nothing visible happens. The same restore problem appears in the other pager screens, where restored pages lose their chat.

I will first look up the live page in childFragmentManager by the tag "f" plus the adapter's item id. I believe that is the tag the pager adapter gives its pages, but I should confirm that in the adapter class. If no fragment has that tag, I fall back to getItem, so a fresh start behaves as it does today. The position-based casts stay as they are, so the existing warning about reordering still holds. A test should rotate the screen on each tab, trigger multiple selection, and check that the visible page enters selection mode.